The hand-written view binding classes don't agree on which helpers they use. Some use BindingClickListener with ViewBindingUtils. Others use ViewClickListener, or ThrottledClickListener with an onViewClick method. Each screen's binding looks slightly different, and a reader has to learn several near-identical helpers. I want every binding, including VerifyCodeActivity's, to use the same view-lookup helper and the same click-listener base. Then the bindings read alike and there is one place to maintain lookup and click behaviour.

Today VerifyCodeActivity_ViewBinding finds its views through ViewBindingUtils and wires two clicks with BindingClickListener, overriding doClick. The views it finds are the code EditText, the CountWidght, the get-code TextView and the confirm button. Other bindings such as SearchActivity's and SelectPointactivity's already use ViewFinder, but with other listener bases. The underlying issue is drift. Several helper classes do the same job, so each binding depends on a different pair. I'm standardising on ViewFinder for lookups and ClickListener for clicks, with doClick as the callback name.

Here the move is mechanical. I swap the two imports and point findRequiredViewAsType, findRequiredView and castView at ViewFinder. ViewFinder's versions take the same arguments, (source, id, who) plus a Class where needed. They throw IllegalStateException naming the field or method on a missing view and on a wrong type, so failure reporting probably matches what ViewBindingUtils did, though I should confirm its messages. The listeners become ClickListener and keep overriding doClick, forwarding to target.click(view). The single lookup on code_verify_btn stays. It still serves both mTvGetCode and its click listener. viewGetCode and viewConfirm are still stored so unbind can detach the listeners that hold the activity. I'm not adopting ViewFinder's alias methods here; the canonical names read clearest.

SignActivity's binding needs the same swap, and SearchActivity and SelectPointactivity need their listener bases changed. SelectPointactivity also has onViewClick renamed to doClick. I still need to check whether ClickListener does any click throttling or debouncing and whether BindingClickListener or ThrottledClickListener did. Whatever those classes did decides whether click behaviour changes. Tests should pin down a few things. Binding resolves all fields. Clicking either view calls target.click. A missing or mistyped view raises IllegalStateException with a message naming it. After unbind, the stored views no longer reach the activity.